Resolving a file path from a Downloads document URI crashes whenever the document id is not a plain number. Some providers return ids that are, or start with, a path instead of a row id. Such URIs should resolve to a usable path, or to no path, instead of throwing.

Right now the Downloads branch of the path resolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. The result is appended to the public_downloads content URI and then queried through getDataColumn. The comment there assumes the id is always numeric. When a provider hands back an id prefixed with "raw:", which holds the file path itself, or any other non-numeric id, parseLong throws NumberFormatException and the caller crashes.

I'll check for the "raw:" prefix first and return everything after those four characters as the path, since it is already the answer and needs no query. For all other ids I'll parse inside a try block and return null on NumberFormatException, because null is what this method already gives when it cannot resolve a path. Catching the exception and falling back to a generic query is the other option, but that would query with a meaningless URI. Tests should cover a raw-prefixed id, a numeric id that still reaches getDataColumn, and a non-numeric id that yields null.